On invoices, the columns of tables placed inside sections don't get widths that fit the table's area. The observation column (FMT_OBSERV) and the second-page base and retention tables come out the wrong width. Table columns should share the width they are given, so the page lines up.

Section today lays out nested Sections but leaves ColumnTable children alone. A table's columns never share out the width the section gives it, and columns added after layout, like FMT_OBSERV from ReportBase.applyFormat, have no width at all. I'll make Section fit a ColumnTable's columns to its width during layout, and again in build() for columns added in between. That beats asking every caller to size columns by hand. In InvoiceLayout, leftBlock is built from conceptTable.getBounds().height, only a height. I'll pass the full bounds so its width is known. On the second page, only a copy of baseTable goes in, as a child of secondPage, and the retention tables read baseTable.getColumnBounds("BASE"). So I'll call baseTable.fitWidth() there, before those bounds are read. Whether other layouts read column bounds before build still needs a look.

A test should put a table with a -1 column and a fixed 60 column into a 500-wide section. After layout the flexible column should be 440 wide. Then FMT_OBSERV is added along with a spacer, and after build it should be 500 − 8 wide. ReportBase.padRows should count the notes in FMT_OBSERV rows: the total lands last, and the output is getPageRows(110) − 3 rows long.